The settings view model has no read-only way to observe the charger's vehicle list or the selected vehicle. It only gets the raw StateFlows. It needs read-only observation of both, so the settings screen can react to changes without depending on how ChargerStatus exposes its state.

ChargerStatus exposes vehicles() as a StateFlow of the stored vehicle list, empty until loaded. It also exposes selectedVehicle(), which probably returns a StateFlow of a nullable VehicleItem, since that is what I want to wrap. The settings view model wants these as read-only observables. Handing out the StateFlows directly ties it to this interface's flow types. I'll add two default methods: observeStatus(), which wraps vehicles() in a ReadOnlyStateFlow, and observeUpdates(), which wraps selectedVehicle(). Default bodies mean existing implementations of ChargerStatus need no changes, and the data still comes from the existing accessors, so nothing gets duplicated.

I still need to check that ReadOnlyStateFlow in the state package has a constructor taking a StateFlow, and that selectedVehicle()'s type matches VehicleItem?. The names are loose, since observeStatus actually returns vehicles, so the KDoc should say plainly what each one mirrors. A test should show that each wrapper's value matches its source, including the empty list and null before loading, and that it follows later updates.